In the add-and-buy popup, when a user picks goods and a specification to send as a gift (送礼物宝箱) or to make a gift wish (礼物许愿), nothing happens after confirming. The popup only trims the image URL and stops. The confirm should close the popup and open the right screen: the gift-wish screen when isdream is "1", otherwise the send-goods screen. That screen needs the chosen goods, specification, price and friend details so the user can finish the gift flow.

In the confirm branch for the gift modes, the click handler already has everything it needs. It has goodsID, the goodsDetails name and title, the two chosen specification value ids hasValueId1 and hasValueId2, memberPrice, and the friend fields friendAcount, confidantIndex, confidantname and headerImg. It even cuts imageUrl down to the first entry of a comma-separated list. Then it does nothing with them, so the gift flow dead-ends inside the popup. The missing step is navigation. I'll build one Intent and choose the target class on isdream. "1" goes to GoodsDreamActivity and anything else goes to SendGoodsActivity. That keeps the two near-identical branches from duplicating eleven putExtra calls. Writing it as "1".equals(isdream) also handles a null isdream, which falls through to sending.

The extra keys have to match what GoodsDreamActivity and SendGoodsActivity read, including the odd spellings "goodsTtle" and "friendAcount". I still need to check those activities' getIntent reads rather than correct the spelling here. I dismiss the popup before calling startActivity so it doesn't linger over the new screen. Both activities need imports. A test should open the popup in each isdream mode, choose a specification, confirm, and assert the started intent's component. It should also check that goodsId, the spec value ids, the first image URL and the friend extras carry through, and that the popup is dismissed.